The offer comparator orders LoyaltyFuturesOffer items by offerOrder, but it reaches into the field directly and relies on a ComparisonUtils helper. It should read the value through the offer's accessor and use Kotlin's standard null-tolerant compareValues, like the other offer comparators.

Today LoyaltyFuturesOfferComparator casts both arguments to LoyaltyFuturesOffer, reads the offerOrder field directly, and passes the two values to ComparisonUtils.compareValues. The sibling comparators (FuturesOfferComparator, OfferComparator, LoyaltyOfferComparator) are moving to the same shape: values are read through getters such as getOfferOrder, getValidTo and getDateValidTo, and compared with kotlin.comparisons.ComparisonsKt.compareValues. The likely reason is that the model exposes these values as properties with getters, so direct field access and the helper class are the odd ones out. I am not changing the order of results, only the access path and which helper does the comparing.

I am keeping the unchecked cast, so arguments that are not LoyaltyFuturesOffer still throw ClassCastException. ComparisonsKt.compareValues puts null before any non-null value. Whether that matches what ComparisonUtils did still needs a look. A test should sort offers with distinct, equal and null offerOrder values and check the resulting order.